Two methods on the pregnancy model have misspelled names. The kilogram weight setter says "Koligrams", and the odd-week check says "Oven" instead of "Odd". That makes callers and tests confusing to read and to search. They should carry the correct spellings everywhere they are used, with no change in behaviour.

WomanLogPregnancyModel has a setter that stores the mother's weight in kilograms for a date, by calling mDbHelper.addParameter with "WEIGHT". It is named setMotherWeightInKoligramsForDate. The odd-week predicate, whose own comment talks about odd week numbers, is named isOvenPregnancyWeek. Both names are typos. Nothing is wrong with the logic: the predicate still excludes week 0 and checks modulo 2 equals 1. So I only rename them, to setMotherWeightInKilogramsForDate and isOddPregnancyWeek, and leave the bodies alone.

A plain rename with no deprecated alias is enough, because every caller is probably inside this project. The production callers are DayNote, which saves the weight, and Calendar, which colours odd pregnancy weeks. Test callers appear in CalendarDayTest, MenuBackupTest and WeightChartTest. I still need to grep for any other uses of the old names. In this test file I only change the three setter calls, with the same dates and values. No new test is needed, because compiling proves that all call sites follow the rename and the existing assertions pin the unchanged behaviour.